On the novelty offers screen, every time the binding re-runs its bindings while the same view model is bound, the shop state flow is turned into a brand-new LiveData and re-registered. This churns observers and may restart flow collection. The conversion should happen once per view model instance and be reused until a different view model is bound, so the empty and error state display stays stable.

Right now the visibility block in NoveltyOffersFragmentBinding2 calls FlowLiveDataConversions.asLiveData on viewModel.shopState with AppExtKt.viewModelContext(viewModel) whenever the dirty flags share any bit with 0x7L. That produces a fresh LiveData on every pass. updateLiveDataRegistration(0, state) then swaps slot 0 to the new instance and drops the old one. So an unrelated rebind probably re-subscribes to the flow, and may briefly replay or lose the current LoadState.

I'll cache the converted LiveData in a private field and keep the view model it came from in another field. It gets rebuilt only when the incoming viewModel differs by identity from the stored owner. If the view model is null, state stays null as before, and the registration call is unchanged, so the empty and paging-end handling further down still sees null. Comparing by identity is enough because a new view model means a new flow. Nothing else needs to change. A test should bind one view model, trigger several rebinds, and assert that the registered LiveData is the same instance. Binding a second view model should give a new instance, and setting it to null should clear the registration.